The enum that lists every script variable (HOSTNAME, PORT, LOG_FILE, the AFTP_* settings and the rest), together with its lookup and conversion helpers, lives in the errors package, beside the error-reporting visitors. It has nothing to do with errors. It describes the variables the script language understands, so it belongs with the parser. Its current name, Variable, is also too generic and easily confused with the Variables container. Move it next to the parser under a name that clearly marks it as a script variable, and keep executor behaviour exactly as it is now.

The FTP command executor implements many visitor interfaces from com.elrorio.ftcl.errors. It also imports the enum com.elrorio.ftcl.errors.Variable from there, plus about twenty statically imported constants: HOSTNAME, PORT, PASSWORD, USERNAME, PROTOCOL, SECURE, TIMEOUT, TRANSFER_MODE, LOG_FILE, WIRE_ENCODING, the passive and debug flags, and the AFTP_* compression, rate and security entries. It uses three static helpers as well: convert, variable2Parameter and variableFor. In applyVariable it resolves a variable name with variableFor into a local of the enum type and compares it by identity against constants such as LOG_FILE. Those comparisons decide which command, LogFileCommand for example, gets built from the value held in variables.

The problem is placement and naming, not behaviour. An enum that defines the language's settable variables has ended up in a package that also holds visitors. Its name, Variable, sits uncomfortably close to Variables, which is also in errors. I plan to move the enum to com.elrorio.ftcl.parser and call it ScriptVariable. The parser is the part that knows which names are legal, and the new name makes the enum's role plain wherever it is referenced.

I choose a move plus rename over keeping a deprecated alias in the old package. A Java enum cannot be subclassed or aliased cleanly, and a forwarding class would leave two types whose constants are not identity-equal. That would quietly break the `==` comparisons in applyVariable. A clean move with all references updated in one step avoids this. I also keep the static-import style in this file rather than qualifying each use, so the method bodies stay untouched apart from the local variable's declared type.

In this file the updates are the single-type import, every static import, and the declared type of variable1 in applyVariable. The constant names and helper names stay the same, so no call site changes. I leave Variables, the map-like holder queried with variables.get, in errors. Moving it is a separate decision, and this file still imports it from there. Elsewhere, every class that imports the enum or its members needs the same update. That probably includes the parser itself and any tests or other executors, and I still need to search the whole project to confirm. Any switch statements over the enum would need only import changes.

One edge case is reflection or string-based lookups that embed the fully qualified class name, such as serialization, configuration or logging that prints the class. I need to check for those, since a rename would change their output. The enum's constant names, and whatever name strings variableFor matches, must stay exactly as they are so existing scripts keep parsing. Another is circular package dependencies: the enum's helpers, such as variable2Parameter, probably refer to com.elrorio.util.Parameters. Moving the enum into the parser package must not make parser depend back on errors in a way that creates a cycle, so I will look at its imports when I move it.

A test should confirm that behaviour did not move with the code. For each constant, variableFor given its script name should return that constant, and convert and variable2Parameter should give the same results as before. A test of applyVariable with the log-file variable set should still produce the log-file command path. Compiling the whole project is the main guard against a missed reference.